The player screen's click listeners pass bare integers where the Android framework has named constants. Toast durations are written as 1 or 0, the dialog window feature as 1, and view visibility as 8. They also build messages with a redundant StringBuilder chain. This makes the code hard to read and review. It should use the framework's named constants and plain string handling, with no change in behaviour.

In the recording download listener, the no-network path builds its message by appending an empty string and a resource string through a StringBuilder. It then shows a Toast with duration 1. The "already exists" dialog calls requestWindowFeature(1) and hides the OK button with setVisibility(8). Those numbers are Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and View.GONE, so I'll replace each with its constant. I need to import android.view.Window; View is already imported. For the message, plain concatenation with the empty string gives the same text with less noise. I'm keeping the leading "" so the expression keeps the same shape as the others. I'm leaving the long StringBuilder that builds the download URL alone, because changing it would widen this cleanup for no gain.

The same pattern repeats in the sibling listeners. The play/pause, call and delete listeners use the identical no-network Toast. RegisteredCheckClickListener passes duration 1. The repeat and shuffle toggles pass 0, which is LENGTH_SHORT. I'll change all of them together so the player's listeners read the same way. The substitutions are value-for-value, so behaviour should not change. A test that taps download offline and checks that a long Toast shows the connection message, and that the existing-file dialog has no title and no visible OK button, would catch any wrong constant.